The AAA settings panel still asks server groups for their member count through `getServerCount()`, but the server-group class now reports how many servers it holds through `size()`. The accounting-group validation needs to keep warning about empty groups, and the panel needs to build against the updated API.

When the settings are applied, the validation loop in AaaSettingsPanel looks at each selected accounting server group. If the group is empty, it builds a warning saying administrative and/or command accounting will not be possible. It checks emptiness twice: once on aaaservergroup itself, and once on the group that authmanager.findServer returns for the command group choice when commandEnableCheck is ticked. Both checks call getServerCount() == 0. The group class now counts its servers with size(), so both checks have to switch to that. AaaServerGroupPanel, AaaServerGroupPanel2 and RuleEditor are being moved to size() in the same way.

I keep the logic exactly as it is and only change the counting call. The "Administrative" and " or command"/"Command" message assembly, the focus handling and the return values all stay untouched. findServer could probably return null for an unknown group name, but that risk is unchanged by this rename. A test should pin down that an empty command group still produces the "Command" wording, and that a populated group skips this branch.